The coupon list's countdown, shown for coupons that are not yet in effect, parses the coupon's start time with its own hard-coded date pattern. It should use the project's shared date-time format instead, so that it stays consistent with how times are formatted and parsed elsewhere and does not drift if that format changes.

In CouponAdapter, when a coupon is "coming into effect" I build a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to parse item.startTime. I then start a CountDownTimer from the difference between that time and now, floored at zero with maxOf. The common utils module, which this file already imports getTimeInterval from, has a shared YMDHMS pattern constant. Probably it is the same year-month-day hour-minute-second layout. I should confirm its exact value before swapping, because a mismatch would make parse return null. The code would then fall back to 0L and the countdown would show zero instead of failing loudly.

I keep the rest as it is: Locale.getDefault(), ParsePosition(0), the null-safe start?.time fallback, and the timer logic. Only the pattern source changes, plus an import of YMDHMS. Adding a new local constant would just repeat the literal. A check worth pinning down is that a sample startTime string from the backend still parses to a non-null Date with the shared pattern, so the remaining milliseconds are correct.